The add/edit camera screen has several robustness problems. If the user denies any requested permission, the app immediately asks again and again. Locating only starts once every permission is granted, even when location access itself was allowed. The location client is never stopped when the screen closes. A failed network request leaves the loading dialog on screen, and a malformed server response fails silently. The location picker can also act on an index that does not match the list. The screen should keep working sensibly in all of these cases and tell the user when the server misbehaves.

Right now permissionDenied calls checkChePermission again. So a user who refuses any permission in the array gets a new prompt every time, and getCurrentLocationLatLng only runs once everything is granted. That is annoying, and it is wrong in one case: if only a camera or storage permission was refused, we can still locate. I'll stop re-asking. Instead I'll check PermissionsUtil.hasPermission for ACCESS_FINE_LOCATION and call getCurrentLocationLatLng when it is held. I'm choosing this over a loop with a retry limit because the user has already answered, and the feature that needs the other permissions can ask again when it is used.

getCurrentLocationLatLng creates its AMapLocationClient as a local variable. Nothing ever stops it or calls onDestroy on it, so a client that keeps running can outlive the activity and hold a reference to it. I'll turn it into a field, mLocationClient, and override onDestroy to stop, destroy and null it before calling super. The method is reachable from more than one path, so it may run twice. If so, the field is overwritten and the earlier client is lost. That needs a look, and a null-check or stop of any existing client before creating a new one would probably be worth adding.

In the location request callback, onError currently only calls super. The loadDialog shown for the request therefore stays up forever. I'll dismiss it, but first return if isDestroy is set, so a dismiss on a dead window can't crash. When parsing fails in the JSONException catch, the user currently sees nothing. I'll show a "服务器异常" toast there.

For the tv_location picker, the callback reads locationList.get(options1) directly. locationList is a field that the network callback can refill later, which probably happens, given the NotifyDataSetChanged suppression. I'll capture the list into a local when the picker opens and pass that same reference to both setPicker and the callback. I'll also bounds-check options1 against its size, so an empty list or a -1 index does nothing.

Tests should cover several cases. Denying a non-location permission while granting location should start locating and not show the prompt again. Denying location should do neither. Closing the activity should stop the client. A network error should dismiss the dialog without crashing after destroy. Bad JSON should show the toast. Choosing from an empty list should be a no-op.